The type that describes a service from the server's services config is named `ConfigService`. That name hides what callers actually handle: a description of a service's names, images, sign-in and sharing, which also appears as a drawer row. It should carry a name that says this, and behaviour should stay the same everywhere it is used.

Today `MainApp.getServiceInfo(Converter)` looks the service up in `services` by its string key. It casts the result to `ConfigService` and returns a fresh empty `ConfigService` when nothing is found. The method already calls the value "service info", so the class name fights the accessor's name and the doc comment. The same type runs through `FlapClient.login2`, `share` and `shareAsync`, `ShareTask`, `ContentDrawerActivity` and `ContentDrawerView`. I'm treating this as a pure rename, not a split into separate sign-in and drawer types. The class mixes item-action fields with drawer fields, but splitting it would ripple through every caller for no behaviour gain.

In this file only the import, the return type, the local variable's type, the cast and the fallback constructor change. The unknown-service fallback must still be an empty instance rather than null. Every other importer has to move over too, plus anything that does a string or reflective lookup of the model class, such as Gson config parsing, which still needs a look. A test should check that an unknown service yields a non-null empty description.